When this short-video list screen opens with a list handed over by the caller, scrolling to load more throws away the items the user was already viewing. The first fetched page replaces them, so 10 passed-in videos plus a 10-item page leave 10, not 20. Loading more should extend the passed-in list so nothing disappears mid-scroll.

When the caller supplies videos, the screen shows them right away through UserShortVideoListAdapter and sets mIsFirstSetting. Later, in the load-more branch (when mIsNoneData is false), the first response sees that flag, resets it, and calls mShortVideoList.clear() before addAll. The passed-in items vanish and are swapped for the fetched page. That is the bug: the caller's list is the real start of the feed, so it should be extended, not replaced.

I could drop mIsFirstSetting entirely. But it is also set where the list is first set up, and it may be checked elsewhere, which still needs a look. So I'll keep the flag and its one-time reset and only remove the clear(). The case with no passed-in data doesn't go through that setup branch, so it is probably unaffected. An empty or null page still adds nothing. Both comments describing the old replace behaviour need rewording. A test should pin down the counts: 10 passed-in items plus a 10-item page give 20, with the original items still first.